The section list misbehaves when its rows are reused. On the second page the eye area under a match should do nothing, yet it still reacts to taps. The advert banner's caption can show the brief of an advert from a list the row held earlier, because each bind adds one more page listener. An empty advert list crashes the bind instead of leaving an empty banner. Rebinding a row should show only its current state and data, and an empty advert list should simply show no caption.

In the match row bind of SectionAdapter, a click listener is set on holder.eyeLayout. On Android, setting a click listener marks the view clickable again, so on page 2 the area becomes tappable even though that page is meant to keep the toggle off. The listener is still needed on the other pages. So I keep setting it everywhere and then set clickable to whichPage != 2 straight afterwards. That is simpler than splitting the listener setup by page.

initViewBanner calls holder.banner.addOnPageChangeListener with a new anonymous listener on every bind. A recycled holder keeps every earlier listener, and each one captured its own adList. After a scroll the caption can end up with whichever old list's brief wrote last. I store the listener in a new ViewHolder field, briefListener. Before building a new one, I remove the previous listener through holder.banner.getViewPager().removeOnPageChangeListener. I don't clear all page listeners, because the banner and its indicator probably register their own on the same ViewPager. On the first bind the field is null, so I still need to check that removing null is harmless. In the same method, adList.get(0).getBrief() throws on an empty list. The doc comment promises only that a null holder or list is skipped. I make an empty list set the brief to "" and extend the comment to say so. The page-selected callback probably indexes adList by position, so I should check that it cannot run on an empty list.

MatchListAdapter builds its banner the same way, so it gets the same stored-listener treatment. A test should bind initViewBanner with an empty Advert list and assert that the brief text is empty. Ideally it should also check that rebinding a holder leaves only one brief listener, and that the eye area is not clickable on page 2.